When the map view is resized without moving the centre or changing the scale (for example on rotation or a layout change), the visible bounds stay as they were for the old size. The map then draws the wrong region. It should recompute its extent whenever the view size changes.

Right now updateView stores the centre as the input times 1000 and the scale as refscale times 1000. It recomputes the derived bounds (xmin through ymax) only when mcenterX, mcenterY or mscale differ from the new values. mWidth and mHeight are written only inside that block. So a call that passes a new width or height with the same centre and scale skips the block entirely. The stored size and the bounds both stay stale, and the existing comment says as much. The fix is to add mWidth != width and mHeight != height to the guard. The block already sets the size fields, so nothing else inside the block needs to change.

I could drop the guard and always recompute, but it probably exists to avoid redundant work on every redraw, so extending the condition keeps that. The comment should change to describe the new behaviour. The first call still works as before, because it takes the block when the centre or scale differs from the stored state. A test should call updateView twice with identical x, y and refscale but a different width, then check that the bounds reflect the new width. It should also check that an identical second call leaves them unchanged.